The generated-style factory for MoneyPlanTabHostFragmentPresenter, and similar factories in other feature modules, take their Factory and Provider2 types from packages named differently from module to module: "providers" here, "RequiredModules" elsewhere. Neither is the Dagger runtime package, and the reason for these names is unclear. All of these factories should use Dagger's own internal Factory and Provider types, so that they match each other and plug directly into the Dagger dependency graph without a separate provider type.

Right now MoneyPlanTabHostFragmentPresenter_Factory implements providers.Factory. It holds its MoneyPlanAnalytics and CoroutineSupport dependencies as Provider2 fields, and both the constructor and the static create method accept Provider2 arguments. The sibling factories, such as LandingPresenter_Factory, BillSummaryPresenter_Factory and SettingsViewModel_Factory, have the same shape but import from a different package, RequiredModules. I want every one of them on dagger.internal.Factory and dagger.internal.Provider. I could keep Provider2 and add an adapter to Dagger's type, but that leaves two provider abstractions in the codebase. Swapping the imports and the type names is the smallest change that makes everything consistent. The constructor body and the create pass-through stay exactly as they are. Only the declared types change.

The get method body also needs a look. It probably calls get() on each provider, and Dagger's Provider exposes get(), so it should still compile. Anything that calls create or the constructor with Provider2 instances, such as component code or hand-written wiring, has to be updated to pass Dagger providers, so I'll search for other uses of Provider2. A test should build the factory through create with stub providers, check that get() returns a presenter wired to those stubs, and check that the providers are asked for values when get() is called, not when the factory is created.